The payment view model factory still depends on the auth UI helper type under its old name and package, `com.lorranix.omegatv.auth.ui.e.GsonStorage`. That helper now lives as `GsonUtils` in `com.lorranix.omegatv.auth.ui.utils`, and the provider that supplies it to the graph already returns that type. Until the factory follows, it no longer lines up with the rest of the dependency graph and the module fails to compile. Switch the factory to the relocated helper, keeping its injected dependencies and their order the same, so the payment screen's view model wiring builds again.

PaymentViewModelFactory holds twelve providers. One of them, authUiHelperProvider, is typed as Provider<GsonStorage>, and its import points at the `auth.ui.e` package. That same type appears in the field declaration, the constructor, and the static create method, so there are three spots plus the import. The helper is now GsonUtils in `auth.ui.utils`. The factory that produces it, AuthPresenterFactory, now implements Factory<GsonUtils> and calls module.provideGsonUtils. The old import therefore probably no longer resolves, and even if it did, the provider types would not match what the graph hands in.

The fix is a straight type swap. I change the import, and I change the generic argument on the field, the constructor parameter and the create parameter. Parameter names and order stay the same, and so do the other eleven providers and the argument list create passes to the constructor. An alternative would be a type alias or a thin GsonStorage wrapper that delegates to GsonUtils. That would leave two names for one helper, though, and DeviceManagerViewModelFactory and PhoneInputViewModel_Factory are being moved to GsonUtils too. So renaming at the use site is the consistent choice.

PhoneInputViewModel_Factory also stops passing authRepositoryProvider.get() to its view model. This factory has no equivalent change, so I won't touch anything beyond the type. I still need to check that the part of this factory not visible here, probably a get() that builds the view model, passes authUiHelperProvider.get() where the view model now expects a GsonUtils. Other callers of create or of the constructor need a look for the old type as well. A compile of the module is the real test. Beyond that, a check that create(...).get() receives the GsonUtils instance from the provider pins down the wiring.